The logging helper loses history. Each time it writes a crash or exception report to the log file on external storage, the file is truncated, so only the latest report survives. Timestamps can also come out garbled, because log calls arrive from many threads at once and all share one date formatter. Reports should accumulate in the file, and every entry should carry a correct timestamp.

Right now `logD`, `logI` and `logE` each call `format.format(new Date())` on the caller's thread before handing a `LogRunable` to `singleThreadExecutor`. The error-reporting path calls the same shared `format` again when it prints the timestamp before the stack trace. `format` is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent callers can corrupt its internal state and produce wrong dates or throw. Separately, `getLogPrintWriter` builds `new PrintWriter(file)`, and that constructor truncates `gmkm_log.txt` every time it opens, so each report wipes out the ones before it.

For the formatter, I'm putting the formatting in one private helper that synchronizes on `format`, and routing all four call sites through it. That is the smallest change that makes them agree. A ThreadLocal or a per-call formatter would also work, but it would mean touching how `format` is declared. For the file, I'll wrap a `FileOutputStream` opened with append set to true, which also needs that import; `FileNotFoundException` is still the only checked exception to catch. A test should log from several threads and check that every timestamp parses, and it should write two reports and confirm both are in the file.